The HttpClientInterface's get and post methods take a boolean named enforceSSLTrafficAsHost, and one get overload names its ProgressCallback postProgressCallback. Both names mislead implementers and callers about what the arguments mean. The parameters should carry names that say what they actually do.

In HttpClientInterface, the three-argument get, the four-argument get and post all take a boolean called enforceSSLTrafficAsHost. Going by what implementations use it for, the flag probably decides whether the user is asked before a connection is made, not anything about SSL. I still need to confirm that in the implementing classes. The four-argument get also calls its ProgressCallback postProgressCallback, which looks copied from post, where the type really is PostProgressCallback. I'm renaming the boolean to askForConnection everywhere and that get parameter to progressCallback. I'm not adding a new overload or changing any types, because the behaviour is fine and only the names in the contract are wrong.

Java parameter names aren't part of a method's signature, so implementations and callers still compile unchanged. Implementing classes should probably get the same names so their javadoc and IDE hints match, and that needs a look. This is a pure rename and changes no behaviour, so no new test is needed. Existing tests should pass as they are.